The community headlines card still binds itself to responsive layout through the old ResponsivePageManager and opens headline links through a navigation call that other screens are moving away from. Other community items are moving to the shared responsive helper from the pictures library. This card should join them, so it gets resize and fold callbacks the same way the rest of the feed does. Tapping a headline should still open its jump URL and still send its click report.

Today onBindViewHolder calls ResponsivePageManager.instance.bind with the holder's context and the item, which implements IResponsivePage. The marketing item and others are moving to MoResponsiveManagerHelper.registerResponsePage, so this card has to use it too. Otherwise responsive registration would be split across two managers, and the headlines card could miss layout callbacks the others receive. I am swapping the import and the call. Holder is already null-checked before this point, so the non-null context goes straight through. I am not touching how the VO is serialized for Gaiax.

In the click handler, navigation is AppEntry.getSession().from(context).withUrl(jumpUrl).open(). I am changing the terminal call to toPage(), which is probably the session builder's method for opening a page. I still need to confirm it exists and behaves the same. The early returns on a missing item or jumpUrl stay as they are, so neither navigation nor the report fires in those cases. A test should check two things. Binding registers the item with the new helper. Tapping a row with a jumpUrl both navigates and reports, while a row without a jumpUrl does neither.